Reading discovery results from a UDPList is noisy. In MyRobotFragment, LocalRobotFragment and SearchServerActivity, every field pulled from the list (server name, IP, lock, model, MAC) has an explicit (String) cast. This suggests the list holds arbitrary objects. These call sites should read the values directly as strings, so the code is cleaner and the types are checked by the compiler.

Right now MyRobotFragment builds serverinfo from positions 0 and 1 of list.getList(). It reads model and mac from positions 3 and 4, and fills a SearchServerEntity from positions 0 through 4. Every read carries a (String) cast. The same pattern repeats in LocalRobotFragment and SearchServerActivity. This is probably because getList() has not returned a list typed as strings, so the casts are needed. I am removing them at every call site, which only compiles if getList() hands back a list of String. That typing in UDPList and wherever the list is filled still needs a look, and I will make it consistent there.

I'm not adding extra handling for positions. Indexes 0–4 stay exactly as they are, and so do the order of setters, the serverinfo concatenation and the RobotShowManager.showRobot(model) check, so behaviour is unchanged. If anything ever put a non-string into that list, the failure would move from a runtime cast exception to a compile error, which is the point. A test should build a UDPList with five string entries and check that SearchServerEntity gets name, IP, lock, model and MAC in that order.